Shared flow and small program helpers live in an object named c_2 in the com.bumptech.glide package, with one-letter members such as P, A, K0 and F0. Callers across premium, crop, picker and editor code are hard to read. These helpers should have clear names and a home in the app's own util package.

PremiumPlansLoader reads the first value of subscriptionRepository.productDetails through com.bumptech.glide.c_2.P. That helper does nothing but call asStateFlow on a MutableStateFlow. Because it adds nothing, I can inline asStateFlow().first() here with the kotlinx import and drop P altogether rather than give it a new name. What the loader does with the result stays the same. An empty list still emits PremiumUiEvent.APIError, and a null value still goes to the else branch.

The other members of c_2 move into an AppHelpers object under ixvelio.app.valvotec.util and get descriptive names: collectLatest, boundsToRect, prepareForSave, changedToUpIgnoreConsumed and positionChange. Their bodies and @JvmStatic stay, so the Java caller MaskBitmapAction still reaches them as statics. Every call site has to be updated, and other files probably still need a look for stale c_2 references. A test should pin down that an empty productDetails list still leads to APIError.